The friend-recommendation screen still uses the old global settings holder and the old screen manager. The rest of the app is moving to a single shared configuration and to the canvas-based scene stack. This screen must follow so the project builds and behaves consistently once the old holders are gone.

The screen must keep working as it does now:
- the title, button bar, phone-input panel and message box sit in the standard layout areas;
- the recommend request still carries the server path, a count and the phone number;
- "return" still closes the screen;
- after a reply, focus goes back to the input and the screen repaints.

Right now `enter()` builds its components from rectangles on `Globals`: `titleRect`, `buttonBarRect`, `inputRect` and `dialogRect`. The send path reads `Globals.serverPath`. Navigation and repaint go through `screenManager.closeScreen` and `screenManager.refresh`. Other screens, such as the stock menu and quote screens, are already being moved to `AppConfig` and `canvas`, so this one is left on APIs that are going away.

The mapping follows what the sibling screens do:
- the title area becomes `headerArea` and the button bar becomes `footerArea`;
- `closeScreen` becomes `canvas.removeScene(this, true)`;
- `refresh` becomes `canvas.requestRepaint()`.

There is no separate input rectangle in the new layout, so the phone-input panel takes `dialogArea`, the same area the `VerifyPanel` message box uses. That should be fine, because the message box is only built in `enter()` and not added there. I'll still want to confirm on screen that the two never show together.

The request body also changes. The comment says a count precedes the numbers. I'll write that count with `writeShort`, the call the other screens use for their shorts, instead of `writeCount`. The server-path rule stays unchanged: a path shorter than 11 characters is sent as an empty string, otherwise the path itself is sent.

Other callers of `Globals` and `screenManager` across the project still need a sweep, since they change together with this file.

A test should pin down the 2908 request bytes in two cases:
- a short server path gives an empty string, a short count of 1 and then the entered number;
- a path of 11 or more characters is sent as-is.

It should also check that cases 1008 and 6010 remove this scene, and that the reply case stops the loading indicator, refocuses `phoneInput` and requests a repaint.